The login screen's view model still reads and writes stored login data through old getter and setter calls on PrefHelper. The rest of the app now treats those stored values (user ID, name, email, log key, auto-login) as plain properties, so the two styles no longer line up and the login code has to be brought in line. Login, the welcome greeting, auto-login saving and logout should keep working exactly as they do now. The greeting text, what gets stored on success and what gets cleared on logout must not change.

LoginViewModel touches PrefHelper in four places. The userId LiveData starts from the stored user name: it posts an empty string when the name is empty, and otherwise the name followed by "님 환영합니다!". The loginEvent observer rebuilds the greeting from the stored user ID. A successful postLoginEvent (code "1") stores the ID, name, email, log key and auto-login flag, then fires the event. postLogoutEvent sends the stored ID and log key to PostLogOut, and on success blanks only those two. Every one of these goes through getUserName(), setUserID() and similar methods.

Other callers already use property access, for example PrefHelper.logKey in RecentLecListRepository. So PrefHelper probably exposes these values as properties now, and the get/set calls here no longer match it. I am converting this file rather than adding wrapper methods back on PrefHelper, because wrappers would keep two ways of reaching the same preference. The same conversion is needed in TestRepository (pId, sId, lsOdr, timeData, loginTimeData, wrStartTimeData, totalTimeData), in NetworkAct for isNetwork, and in MainAct for loginTimeData. RecentLecListRepository also reads networkUtil.retrofit instead of getRetrofit(). I still need to check the remaining callers for leftover getter or setter calls.

One edge case changes the code rather than just renaming it. setAutoLogin received autoLogin.value, which is a nullable Boolean. A non-null Boolean property cannot take that, so I write autoLogin.value == true, which stores false when the value is null. In the init block autoLogin is set to true, so normally it is non-null. The greeting check against "" stays the same, so a stored name that contains only whitespace still produces a greeting. Logout still leaves the name and email in place.

A test should start the stub server and clear PrefHelper's file with TestSupport.clearPrefs so earlier runs leave nothing behind. It should then log in and wait for the event, and check that the ID, name, email, log key and auto-login are stored and that userId reads the ID followed by "님 환영합니다!". It should also pin down that logout blanks the ID, the log key and userId but keeps the name and email. Finally, with a stored name, a fresh view model should open with the name greeting.